Beep codes on the terminals are raw character literals ('1' for the normal short beep, 'F' for the long refusal beep), copied into every terminal type. Nobody can tell what a bare 'F' means without knowing the hardware protocol. In one place the user-creation success path passes a display-related constant as the beep code, so the sound there depends on whatever that constant's value happens to be. I want every terminal to use clearly named short and long beep values, and a newly created user should get the normal short beep on success.

Today every terminal class calls setMealBeep with a bare char. In this class that means '1' in the constructor and in the reset branch, and 'F' in each refusal case of the issue switch: NEOBJEDNÁNO, ORDER_EXPENDED, the other-terminal case and the -99 system error. The same pattern repeats in the Minutka, order, cancellation and print-next-day terminals. The worse spot is in TerminalBase. After "Uzivatel uspesne vytvoren" it calls setMealBeep(ADDITIONAL_DISPLAY_DONT_SHOW). That name belongs to display handling, not sound, so the beep after user creation only works if that value happens to be a valid beep code. This is the kind of mix-up that loose chars invite.

I'll introduce two named values, BEEP_SHORT for '1' and BEEP_LONG for 'F'. They go where every terminal class can reach them, probably next to the other shared constants in the common model or base. Then I replace every literal with them. Both keep the same char values, so the bytes sent to the hardware do not change for any existing call. I'm not adding an enum: setMealBeep takes a char and the value probably goes straight into the outgoing message, so typed constants would mean changing the setter and its callers for no gain. The user-creation path gets BEEP_SHORT, because a success should sound like the other successes. That is the one real behaviour change.

This has to be done in all the subclasses at once: TerminalVydej, TerminalVydejPrintNextDay, TerminalMinutka, TerminalObjednavka and TerminalClassicalServery. Otherwise some would still hold literals. Afterwards I'll search the project for any remaining setMealBeep with a char literal or an unrelated constant. A test should check that each refusal case leaves the meal beep at 'F', that the constructor and the reset leave it at '1', and that creating a user successfully sets it to '1'.